Our tests read analytics events from the recent-events buffer that our own EventTracker keeps. Production reporting goes through the Omega SDK, and the tracker is meant only to hand events on, not to store them. Tests should check what actually reaches Omega, by event id and by attributes.

A few home tests also lean on internals. One builds a running-dispatch response through setters. Another asserts which handler object is active. These tests should instead check what a caller can observe: responses as they arrive as server JSON, and a page request that waits while another is running.

Right now every analytics assertion goes through `EventTracker.getInstance().recentEvents` and reads each entry's `name` and `attrs`. That includes the home analytics test, the Apollo log bridge, the order selector, broadcast-order monitoring, home cards and message cards. The tests therefore depend on the tracker keeping a history. Once the tracker only forwards events, that history is the wrong thing to check. It can also disagree with what Omega actually receives, for example if attributes are copied or changed along the way. The better source is `Omega.getTrackedEvents()`, whose entries expose `eventId` and `allAttrs`.

In each test I swap the source and the field names but keep the expected values exactly as they are. That covers "hh_mkt_resource_sw" with title, uid and city_id, and the check that `reportGrowupCardShow` leaves out "is_new_version". Patterns based on `last()`, `takeLast(2)` and `drop(before)` still work unchanged, as long as Omega's list is append-ordered and grows for the life of the process. I should confirm that rather than assume it. In the toggle-and-tracker unit test, the case asserting that events are kept and passed to sinks under every tracker name no longer describes the intended behaviour. Its doc comment should drop "keeps", and any import it alone used, such as `assertSame`, goes with it.

The running-dispatch test currently builds a `HomeDispatchGetRunningResponse` by hand. It then mutates the same object through `setDispatchIds`. I would rather feed the callback what the server actually sends. A small helper will parse a JSON string with Gson: errno 0 plus a `dispatchIds` array, first with "d1" and "d2", then empty. The assertions stay the same. The first id "d1" becomes the running order id, the running-dispatch-loaded flag is set, and an empty list resets the id to "". I still need to check that the model's serialized name really is `dispatchIds` and that `errno` maps cleanly. Otherwise Gson leaves the list null and the test fails for a reason unrelated to the behaviour under test.

In the forwarder test, `assertSame(pending, HHHomeRepository.activeHandler())` ties the test to which object sits in the active slot. What a caller can actually observe is that once the pending handler has started, it is running. A later `requestHomePage {}` should therefore queue behind it, not start a new one. So I assert that `pendingHandler()` is null after forwarding, then call `requestHomePage {}` and assert that `pendingHandler()` is not null.

Cleanup matters in that test. The queued request has to be cleared with `updatePendingHandler(null)` before completing `pending` and clearing the active handler. Otherwise repository state leaks into other tests in the same process.

Beyond these files, the remaining tests that use the tracker history need the same swap. Production code presumably still reports through the tracker, which forwards to Omega. With that in place, each test should pin down the event id, the exact attribute map that reaches Omega, the handling of empty dispatch lists, and the queueing of a second home-page request.